Several parts of the class-topic flow misbehave. Topic lists only ever show the ten most recent topics: asking for more replaces what is on screen with the next page rather than adding to it, and the "查看更多" footer never comes back after use. A topic marked 公开 while being written is still saved as not public. The video or audio attached to a topic itself does nothing when tapped in the detail screen; only reply attachments play. After answering one person, every later reply, even in a newly opened detail screen, stays addressed to that person. All of this should work and be covered by tests.

The list screens, School_TopicActivity and TopicActivity, load pages through getData. Each call turns pull-to-load off and then overwrites list with the result. That means onLoadMore raises pageIndex but the screen only ever shows the latest page, and load-more is never turned back on. My fix is for page 1 to replace the list, for later pages to be added to it, and for setPullLoadEnable to depend on whether the page came back full, meaning exactly 10. If the last page happens to hold exactly 10, the user gets one more request that returns nothing and leaves load-more off, which I accept. A null later page leaves the list as it is. I keep building a new KJAdapter over the whole list on each success rather than adding to the adapter in place, because that is how the code already works and only the list it wraps has to be right.

AddTopicActivity updates the public/private icons and the label when you tap public or private, but it never sets isPublish. Whatever default that flag has is what gets posted. Setting isPublish to true in the public case and false in the private case fixes it. The test opens the choice through addtopic_rightiv_public, taps layout_topic_public, and asserts posted.IsPublic on the stored topic.

In TopicDetailActivity, the download callback only starts playback for types 11 and 12, which are the reply attachments. The topic's own files are 8 for video and 9 for audio. The file is downloaded and then nothing happens. I add 8 next to 11 for startVideoPlay and 9 next to 12 for startRecordPlay. To test it, I put a byte blob into the fake store and register a type-8 FileDetail whose link points at the test server's files path under "topic:" plus the id. Then I click topic_respons_video, wait for the next started activity and check that its type is "video/mp4".

bCustomeriD is static and only sentMessage ever writes it. Once someone answers a particular person, every later plain reply is sent with that bcustomerid, including replies from a fresh detail screen. Making it an instance field would be the cleaner idea, but other code probably relies on it being static and that still needs a look. So I reset it to 0 in onCreate and again after a reply is saved successfully. A failed send keeps the target, which seems right because the user will probably retry. In the reply test, after the reply that targets someone, I type "大家加油", send it, wait for the row and assert that the stored reply's BCustomerID is 0.

For paging in the tests I write a small helper that scrolls the ListView to the end in half-height steps. It has a bounded loop so it cannot spin forever. It then takes the footer, the last adapter item, and its first child, asserts that the child is shown, clicks it and waits for a given row. In the student test I seed eleven older topics before "开学通知". That gives 12 rows, so the first page is full and the footer must appear. Row 11 should then be "旧话题1" once the second page is appended. After the student posts, the refreshed list has 13 topics, so the same check at row 12 confirms that page 1 resets the list and paging still appends afterwards.

These tests pin down three things. The earlier page's rows must survive a load, which the awaited row index above 10 proves, and the footer must be visible whenever a full page has just arrived. The public flag must reach the server, the topic-level video must launch a player, and the reply target must not leak into the next reply.